The Vivosun client treats any parseable response as success. When the API returns an error envelope, with a non-zero code such as an expired token, device discovery quietly returns an empty list, sensor reads return blank data, and status reads return whatever defaults fall out. Callers cannot tell "no devices" or "no readings" from "request rejected." Failed calls should come back as failures that carry the API's code. Separately, the session fields set after login are written without coordination with other concurrent users of the client's state.

Right now the discovery, sensor-read and status-read methods parse the body and go straight to `data`. If `data` is missing, discovery returns `Result.success(emptyList())`, sensor reads return `Result.success(SensorData())`, and the status path builds its result from null fields. An auth or server error that the API reports in its `code` field therefore looks like a valid empty answer, and anything downstream that might re-login or retry never finds out.

I'll read `code` as an int in each of the three methods and return `Result.failure` when it isn't 0. The message names the operation and includes the code. A missing or non-numeric code also counts as a failure, since `intOrNull` gives null and null is not equal to 0. That's stricter, but an envelope without a code is not one I should trust. I'm keeping the existing empty-data fallbacks for the case where code is 0, because a genuinely empty device list is still valid. I'm putting the checks inline instead of writing a shared helper, because each method already parses on its own and the change stays small.

For login, the three token assignments go inside `stateMutex.withLock`. Then another coroutine can't see `loginToken` updated while `accessToken` and `userId` are still stale. I should check that the other reads of these fields also use `stateMutex`, or the lock only helps half the story. Tests should cover three cases for each method: a code of 0 with data still succeeds, a non-zero code fails with the code in the message, and a missing code fails.